The hospital list screen's base activity keeps its two error-state layouts in fields named `lll` and `lll_empty`. The names say nothing about what they hold, so a reader of the list-refresh and load-failure code has to trace which one is the "load failed" view and which is the "no data" view. I want these fields given names that state their roles. Behaviour must stay exactly as it is: no change to when each layout is shown, hidden or inflated. The point is to make this error-handling code easier to maintain.

Two private `LinearLayout` fields hold the abnormal-state views. `lll` is grabbed once from the layout inflated when a load fails, via `ll_load_fail_view`. `lll_empty` is set the first time a successful load comes back with no hospitals, when the `emply_view` layout is inflated and its tips text is set to "暂无云医院". When results arrive, both are hidden if they are non-null. After that, either the adapter is populated or the empty view is shown, being inflated only on first use. In the failure path the error view is made visible, and while `isshow` is true it is installed as the list's empty view. The logic works, but the names are opaque. The only clue to what each field means is the trailing comment "异常布局" and the context where it is assigned.

The fix is a pure rename: `loadFailLayout` and `emptyLayout`. These match the two distinct states. The name `loadFailLayout` also lines up with the view id `ll_load_fail_view` that it is looked up by. Somewhat confusingly, the empty layout is looked up by that same id inside `emply_view`. Sorting out that id naming would mean touching XML resources and possibly other screens, so I keep this change inside the Java file and only rename the fields.

I considered going further. I could move to a single state-switching helper, or fix the quirk noted in the existing comment, where only the first failure layout is captured and later failures inflate a fresh view but keep showing the first one. Both would change behaviour, and this task is explicitly behaviour-neutral. I leave that logic alone and only update the comment so it refers to the new field name. The comment about the retry button routing through `onClickEvent` to `btn_load_again` stays accurate as it is.

Both fields are private, so every use should be in this file. I need to update each reference: the declaration, the hide-both block, the null check and assignment in the empty branch plus its `else` branch, and the capture, `setVisibility` and `setEmptyView` calls in the failure path. Subclasses cannot see private fields, so the rename cannot break them. I will still search the project for any reflective or string-based access to `lll`, which is unlikely but worth a quick grep.

Since nothing observable changes, a test should pin down the existing behaviour. An empty result shows the empty view with the "暂无云医院" text. A failed load shows the failure layout and sets it as the empty view only once while `isshow` is true. A later non-empty result hides both layouts. If these cases pass unchanged before and after the rename, that confirms it is purely cosmetic.